When the RemoveChannelMemberMutation response contains a user error, every UserError element gets an OnUserError, whatever its __typename. The parser builds the UserError fragment data for objects that may not be one of the types implementing the UserError interface, and it asserts that this data is never null. The OnUserError part should only be filled in when the returned __typename really is one of the types implementing UserError, and it should stay null otherwise. Parsing a response with some other typename should then succeed. This brings the adapter in line with how inline fragments on interfaces are meant to behave.

Right now the UserError adapter reads __typename in its field loop. Afterward it always calls reader.rewind() and then OnUserError.readFields, with nothing checking the type. The result is passed to RemoveChannelMemberMutation.UserError as onUserError!!. So every element is treated as if it matched the UserError fragment. The comment above the variable says this outright: no typename test guards the read.

That is the wrong meaning for an inline fragment on an interface. The fragment should only apply when the concrete __typename is a type that implements UserError. A response from some other type should not get fragment data made up for it. The !! is also a contradiction. The field is declared nullable as RemoveChannelMemberMutation.OnUserError?, yet the constructor call treats it as always set. Once the read has a condition, that assertion would throw whenever the condition fails.

Here is the fix. I wrap the rewind-and-read in a possibleTypes(...) check, evaluated against the context. I list every concrete type that implements UserError in the schema, from ActivateBettingDuplicateGroupUserError through UpdateSpecialtiesError. I call evaluate with customScalarAdapters.adapterContext.variables(), the __typename, the adapterContext and a null path. Then I drop the !! so onUserError passes through as nullable. This needs imports for evaluate and possibleTypes. I could compare __typename against a hand-written set inside the adapter instead. But other generated adapters probably express fragment conditions through the BooleanExpression helpers. Using the same form keeps this adapter consistent with them, and it also leaves room for @include/@skip-style variable conditions through the variables argument. I keep the rewind inside the branch. Rewinding only matters if readFields is going to read again, and readFields matches "__typename", "message" and "field" itself, as the existing comment notes.

A few edge cases. __typename!! is still used both in the evaluate call and in the constructor. A response with no __typename therefore still fails with a null assertion, as it did before. That is fine, since __typename is requested. The type list has to stay in step with the schema. If the server adds a new UserError implementation and the client is not regenerated, that type will get a null onUserError. That is the correct fallback rather than a crash, but it does degrade behaviour. I also need to check that nothing downstream reads onUserError as non-null. The generated UserError model presumably already declares it nullable, given the local variable's type, but callers that used to get a value every time may need to handle null now. I also update the comment so it describes the new guarded read.

No other adapter fields change. The __typename loop, the break on unknown names, and the way the same reader is reused all stay as they are.

For tests, one case should parse a removeChannelMember payload whose user error has a __typename from the list, say GroupModeChatChannelInvitationChannelNotFoundError. It should check that onUserError is non-null and that message and field are populated. A second case should use a __typename outside the list. It should check that parsing succeeds with onUserError null and __typename kept. A third case worth pinning is that fields appearing before __typename are still read correctly after the rewind in the matching case.